The journey-history sync code spells out its history type codes as bare numbers: 500 for cars, 200 for favorites, 300 for suggestions and 400 for electron eyes. These are repeated across the add, update and delete paths of several task and utility classes. If one copy drifts or is mistyped, the server records stop matching. I want each type defined once and referred to by a clear name everywhere.

Right now CarTask builds a JourneyHistoryModel.DataBeanX for local adds and edits and calls setHistoryType(500). Its delete path calls JourneyPresenter.deleteHistory(500, ...). A comment even warns that the add value must match the 500 used by update and delete so that all three address the same server records. CarsUtils repeats 500 in its own add, edit and several delete calls. FavoriteTask, ElectronEyeTask, SuggestionTask and SuggestionUtils do the same with 200, 400 and 300. That invariant depends entirely on copy-paste. I'll add named constants on JourneyPresenter, since deleteHistory already takes the type and every caller already imports the presenter. The constants are HISTORY_TYPE_CAR, HISTORY_TYPE_FAVORITE, HISTORY_TYPE_SUGGESTION and HISTORY_TYPE_ELECTRON_EYE. A separate enum would force changes to the int-typed setHistoryType and deleteHistory signatures for no real gain.

The values must stay exactly 500, 200, 300 and 400, so what goes over the wire doesn't change. Every occurrence in every task and utility class has to be replaced, including the multi-line deleteHistory call in CarsUtils. The comments that mention the literal numbers probably want rewording to point at the constant. A test should check the four constant values. It should also confirm that add, edit and delete for each kind send the same type code.